The movie title in the episode dialog always puts "S0" before the season number. Seasons 10 and up come out wrong, like "S010". Only single-digit seasons should get the leading zero, so every season number reads correctly.

Right now the title builder in the menu click handler calls b_2.f with the series name, " : " and a hard-coded "S0". It then appends adDialogHandler.outer.seasonNumber, then "E" and the episode number. So season 3 gives "S03E7", which is what we want. Season 12 gives "S012E…", which is wrong. The zero is meant as padding, but it doesn't look at how many digits the season has.

The smallest fix is to turn seasonNumber into a string with String.valueOf and check its length. Under two characters keeps "S0"; anything else gets just "S". The existing append of seasonNumber and the episode part stay the same, so episodes keep their unpadded form, as the nearby comment says. I'm not switching to String.format padding, because the string is built in pieces through b_2.f and this keeps the call shape the same. A test should check that seasons 3 and 12 give "S03" and "S12". Season 0 should still give "S00".